The deprecated `inflate` overloads in our data-binding classes, such as `MergeFamilyRankItemBinding`, cast the result of `ViewDataBinding.inflateInternal` back to their own type. They already pass that type as an explicit type argument, so the cast is redundant. It clutters the code and draws redundant-cast warnings. We want these overloads to return the call's result directly, with the same behaviour.

In `MergeFamilyRankItemBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<MergeFamilyRankItemBinding>inflateInternal(...)` and then cast the result to `MergeFamilyRankItemBinding`. The first passes through the root, the attach flag and the component. The second passes a null root and false. Because the type argument is given explicitly, the call already returns `MergeFamilyRankItemBinding`, so the cast adds nothing and only causes warnings. I drop the cast and return the call directly. I keep the explicit type argument rather than relying on inference. That leaves the binding type visible at the call and keeps the edit to the cast alone, so the arguments (layout id, root, attachToRoot, component) stay exactly as they are.

The same pattern appears in other binding classes. Some of them also wrap the cast in an extra pair of parentheses. They get the same treatment so the style stays consistent, and there are probably more such classes across the project that still need a look. This is compile-time only, so no behaviour changes. A simple check is that both overloads still compile without warnings and return a non-null binding of the right type for a valid inflater.